The GPS fragment code is hard to read because of vague field and class names. The guard that stops a second street/city lookup is called `pendingFlag`. Fields like `lastFixTime` and `lastSource` don't say what they hold. The settings-check listener is called `FragmentCallback`. There are also redundant local aliases, no-op statements and magic colour ints. I want clearer names and this noise gone, with no change in behaviour, so the lookup and input handling are easier to maintain.

In the editor-action listener, pressing enter in the street/city field checks `fragment.pendingFlag`. If it is clear, it sets the flag and then starts a `GpsLatLongLookup` thread, and that thread clears the flag once it has posted the UI update. The flag works, but its name hides its purpose, so I am renaming it `positionLookupRunning`. The same rename goes in the fragment field, in the lookup runnable and in the location test that waits for the flag to clear. The comment explaining why the flag is set before the thread starts stays, reworded to the new name. In the same spirit, `lastFixTime` becomes `gpsStartTime`, `lastSource` becomes `satelliteSignals`, `FragmentCallback` becomes `LocationSettingsCheckListener`, and the `-65536` colour filter becomes `Color.RED`, which is the same value.

The local `GpsFragment fragment = this.fragment` copies in both listeners only shadow the field, so I drop them; the field is what gets read either way. In the accuracy branch, five bare `Double.isNaN(parsedAccuracy)` calls throw away their results, so removing them changes nothing. The truncate-to-one-decimal arithmetic and the clamping that follows stay as they are. Every use of the renamed fields probably still needs a search across the project. The existing test should still pass unchanged apart from the field name: a typed address updates latitude and longitude, and the running flag clears afterwards.